On the month-card pay page, a top-up that has already been handled, such as an Alipay attempt that fails because no wallet app is installed, opens a second result page when the user taps 重新支付 and comes back. The page should stay open so the user can pay again. Charge-option selection and the loading dialog shown on resume also misbehave after a reload or a repeated resume, and both need fixing.

In the Alipay callback of PayForCardAty I set isPaying = true just before jumpResult. That inverts the flag: the payment has already been answered, yet the page still treats it as in flight. When the user comes back from the result page, the resume path probably checks isPaying and runs the status check again, which opens another CardPayResultAty. Setting it to false fixes this. The test should launch the pay page, fail the top-up with no wallet app, pause and resume the controller, idle for a while, and then assert that no further activity was started. The old expectation, that a later status check finds the order paid and opens the result page, goes away with it.

Two nearby problems come along. First, each reused PayChargeItemView's click listener clears select on the arrangement list it captured when it was created. After the charge list reloads, the flags on the new list never get cleared, so more than one item can end up selected, and pay() or checkPayStatus would take the wrong first one. Clearing entity?.chargeInfoList instead always targets the list that is loaded now. Second, the leftover ProcessDialog is removed with commit(), which is asynchronous. Right afterwards f.isAdded is still true, so the (f == null || !f.isAdded) guard skips showing a fresh dialog. commitNow() makes the removal take effect before the check.